When a player runs /setslots with something that isn't a number, the command fails with an unhandled error and the player gets no feedback. A bad argument should get the command's usage message back, the same way other misuse of the command is answered.

Right now SlotCommand loads config.yml through ConfigurationProvider and reads the Prefix. It then calls Integer.parseInt on args[0], sets Slots, and saves. The only catch is for IOException, so a non-numeric argument throws NumberFormatException out of the handler. The player sees nothing useful. The comment above the parse even says so. I'll add a second catch for NumberFormatException that sends the player "§7Nutze §b§l/setslots <Slots>" prefixed with Methoden.getPrefix(), colour-translated. That needs an import of utils.Methoden. I'd rather catch the exception than pre-validate the string with a regex. The parse is already the source of truth, and it also rejects values that overflow int.

Negative numbers still parse and are accepted unchanged. I'm leaving that alone and updating the comment to match. A test should check that "abc" and an out-of-range number yield the usage message and leave Slots unchanged on disk, and that a valid number still gets written.